Sending an order from the cart no longer lines up with how the app stores orders locally and schedules outbound sync. The local copy of a just-sent order has to carry its server id, document kind, total, creation time and payload JSON where the rest of the app reads them, so it can be found, duplicated or edited later. The CRM status shown after sending must still update, and the outbound sync must still be kicked off after every submission.

Right now OrderSubmitter builds the local OrderEntity with the fields type, externalId, totalAmount, createdAt, rawJson and syncedAt. It updates the CRM line through loadingState.value?.copy(crmStatus = …) and hands scheduling to SyncWorkScheduler.enqueue. The rest of the app now reads orders by serverId, sourceType, total, createdAtIso, payloadJson and syncedAtEpochMs. The cart-draft helper builds duplicate and edit drafts from an order's payload JSON, and ObserveUpdates matches stored orders on serverId == draftId.toString(). So the submitter has to write exactly those fields. The mapping is one to one: quote or invoice goes into sourceType, orderId.toString() into serverId, localOrder.toString() into payloadJson, and the current epoch millis into syncedAtEpochMs.

Scheduling moves to ServiceFactory.scheduleOutboundSync(application, false). I still need to check what that boolean means before passing false. It probably marks an immediate or forced run, and a normal post-submit enqueue shouldn't force anything. The call stays fire-and-forget on Dispatchers.IO, so invoke still doesn't wait for the enqueue.

For the status line, I build SubmittedOrderUi positionally with crmMessage in the status slot instead of calling copy, probably because copy isn't available on that type any more. Positional arguments are easy to misorder, so every field has to be checked against the constructor. A null loadingState stays null, and the update still only happens when crmMessage differs from previousCrmMessage.

A test should check four things:
- The stored entity's serverId, sourceType and payloadJson.
- That ObserveUpdates can find the stored entity by serverId.
- That only the CRM status changes in loadingState while every other field keeps its value.
- That scheduling is requested once per submission.